The invoke method of HomeScreenKtExternalSyntheticLambda6 is hard to read because of two misleading locals. The Composer.Companion.Empty sentinel is held in a variable called `policy`, so every remembered-value check reads as if it compared against some policy object. A second local, `unit`, only aliases Unit and is returned at the end of each branch. The wanted outcome is the same behaviour with names that say what they are, so the first-composition checks read as checks against the empty sentinel. This matches the naming cleanup going on in the related composable lambda classes.

Right now invoke sets two locals before the when on classId. `policy` holds Composer.Companion.Empty, and `unit` holds Unit. The classId 0 branch, the classId 1 branch and the else branch each end with `return unit`. All the remember-style checks compare a rememberedValue result by identity with `policy`. That covers the onPositioned lambda built from LayerBackdropKt's synthetic lambda, the onDismiss lambda from ComponentKt's, the selectedIndex provider built as MainTabStateLambda(0), and the two onSelect lambdas built as MainIntStateLambda(0) and MainIntStateLambda(1).

Nothing here is a behaviour bug. The trouble is the name. A reader who sees `onSelect === policy` might think some mutation or snapshot policy is involved. In fact it is the sentinel the composer returns for a slot that has not been written yet. The comment in the classId 1 branch already explains that rememberedValue returns Composer.Empty only on first composition, so the code should use a name that fits that comment. I'll rename the local to `empty`. It matches the sentinel's own name, and other files in this cleanup are moving toward the same vocabulary.

I considered writing Composer.Companion.Empty inline at every comparison instead of keeping a local. That would repeat a long qualified name five times. The local keeps each check short, and the code already uses that pattern. For `unit` the trade-off goes the other way. An alias of Unit adds nothing, so I'll drop the local and return Unit directly in all three branches. The return value is the same object either way.

I need to keep the edge cases exact. The comparisons must stay `===` identity checks, because the sentinel is meant to be matched by reference. The order of rememberedValue calls in each branch must not change, because slot positions depend on that order. I will only rename at use sites and remove the `unit` local. The key slices, the captured state fields like `field$tabIndex`, and the skipToGroupEnd paths stay exactly as they are. I'll also check that the name `empty` doesn't shadow anything. The branches declare onPositioned, onDismiss, selectedIndex and onSelect, and none of them is called `empty`.

A test should confirm that behaviour holds. On first composition the classId 1 branch and the else branch build their lambdas once and store them. On recomposition the same instance comes back from the slot and is reused, even if different state is passed later, as the existing comment notes for the onPositioned case. It should also confirm that every branch still returns Unit. A compile check plus any existing UI tests for the home screen tab bar should cover this. No callers need changes, because the class's public surface (`classId`, the `first` to `fourth` fields and invoke's signature) stays the same.